The test class covers srvr and the unreachable-server case, but nothing checks that conf and envi replies parse into usable key/value maps. Envi values such as the Java class path contain colons, and the parse must keep them whole. Coverage is needed so this stays correct.

The existing srvr test reads "latency min/avg/max" from the parsed map, which tells me srvr replies split on a "key: value" separator. The conf and envi words answer lines of the form key=value instead, and an envi value like java.class.path can carry colons. A parser that splits on the first colon would break such a value, or key the whole line wrongly. I add a test against the running embedded server, not a unit test of the splitting helper, because the real reply format is what matters.

The test should pin two things. The conf map is non-null, and its clientport equals String.valueOf(server.getPort()). The envi map's java.class.path equals System.getProperty("java.class.path") exactly. That holds only because the server runs in the test's own JVM, and only if the value is split at the first equals sign and kept whole, colons included. Whether the parser already treats these words this way still needs a look.